The program-conversion flow in the manage-programs screen relies on a custom loading dialog type from a separate dialogs package. We want that screen to use the standard AndroidX AppCompat alert dialog instead, so the conversion result handler can keep dismissing it when a conversion finishes.

ConversionResultObserver.onChanged casts the incoming value to ManageProgramsViewModel.ConversionResult. It then reads fragment.dialog, typed as the custom LoadingDialog, and dismisses it if it is non-null. The field's type belongs to ManageProgramsFragment, so the observer has to follow whatever type the fragment declares. Once the fragment holds an androidx.appcompat.app.AlertDialog, the observer's local variable and import must change to match, or it stops compiling. The null check and the dismiss call stay as they are, because AlertDialog also supports dismiss().

The larger work is in other files. ManageProgramsFragment needs its dialog field retyped, and it has to build an AlertDialog, probably with a progress layout, wherever it currently builds the LoadingDialog. Any other users of dialogs.LoadingDialog still need a check before that class can be dropped. A test should confirm that an emitted conversion result dismisses a showing dialog, and that a null dialog causes no crash.